In the ticket form, the attach button's popup code reaches into PopupMenu's internals through single-letter fields (b, c, d) and anchors to binding.composer.attachButton. The button has moved to the header, and those field names carry no meaning. The popup that offers a file or the book's storage should anchor on the header's attach button and use the public PopupMenu API. Behaviour should stay the same: the renamed storage item, item clicks going to the fragment's handler, and the menu shown.

Right now AttachButtonClickListener checks whether the book has the STORAGE feature. If it does, it builds an androidx PopupMenu anchored to ticketFormFragment.binding.composer.attachButton. It inflates popup_attachment_options into popupMenu.b and retitles the choose_storage item using replaceStorageLabel. It then sets popupMenu.d to a PopupMenuItemListener and calls popupMenu.c.f() to show the menu. Those fields are unclear names that stand in for the menu, the listener slot and the popup helper. Code that depends on them breaks whenever the library's internals differ. The anchor also points at the composer binding, and the attach button now lives under the header binding.

The public equivalents map one to one. getMenu() replaces b, setOnMenuItemClickListener replaces the d assignment, and show() replaces c.f(). I'll use those and switch the anchor to binding.header.attachButton. I'm keeping the structure as it is: the feature check, the findFeature/replaceStorageLabel title, and the early return. The non-storage path that goes straight to the file picker is not something I'm touching. StorageOptionsClickListener and ProfileMenuClickListener get the same treatment. ProfileMenuClickListener still sets popupMenu.c.g, and I'm leaving that line alone.

The edge case that matters is that findItem must find choose_storage in the inflated menu, or setTitle throws. That stays true only if inflation targets the same menu the popup displays, and getMenu() guarantees it. A test should check three things. With STORAGE enabled, clicking shows a popup anchored on the header button whose storage item carries the relabelled title, and item clicks reach PopupMenuItemListener. With STORAGE disabled, no popup appears.